Tidy up small bits of redundant code in the TLS handshake path and the intent-to-JSON helpers. Single-use locals, an import needed only for one local's type, and an unneeded cast add noise. Behavior must stay exactly the same.

In TeltezoTls, once the handshake status is NOT_HANDSHAKING or FINISHED, the code marks the state done. If checkHost is set, it stores the default HostnameVerifier from HttpsURLConnection in a local. It calls verify with s.host and the engine's session, and throws SSLPeerUnverifiedException on a mismatch. The local is used once, and it is the only reason HostnameVerifier is imported. I inline the call and drop that import. It is still the same verifier, the same arguments and the same exception message, so nothing observable changes.

I do the same cleanup in TeltezoNative. The extras array goes straight into result.put. The (String) null cast in the "string" case goes, because the conditional's type already comes from getString. I should probably confirm putExtra still resolves to the String overload. A test should pin down that a host mismatch still throws and a matching host still completes the handshake.